The generated injection factories, ScopedTaskFactory among them, still implement and take dependencies through the unclear types se.b_2 and rf.a_2 rather than the standard Dagger and javax.inject types. Other code cannot easily read them or wire them together. The factories should be typed against the standard dependency-injection interfaces and keep their current construction behaviour, so they can take part in normal Dagger component wiring.

Right now ScopedTaskFactory implements se.b_2. It stores three rf.a_2 fields, for the scope provider, the player store and the load control. Its get path builds a BufferSettingsProcessingService from a ScopeProvider, a PlayerStore and a BitmovinLoadControl, and the static of helper forwards to the constructor. Nothing in the names says what se.b_2 and rf.a_2 are. From how they are used, a get on each field, they probably play the roles of Dagger's Factory and javax.inject's Provider. So I will retype the class to implement dagger.internal.Factory and give the fields, the constructor and of javax.inject.Provider parameters. The body and the constructed service stay the same. I am writing the names fully qualified instead of importing them, to match the sibling factories.

This can't be done for one file alone. AdScopeFactory, LoadControlBufferLevelProviderFactory, ControllerFactory and DefaultBufferRangeUpdateServiceFactory already have the same retyping, and every caller that passes rf.a_2 instances into of or createFactory still needs a look, because those callers will now have to supply javax.inject.Provider. The get method still casts from raw Provider.get(), so a wrong binding still only fails at runtime. A test should build the factory from stub Providers and check that get returns a BufferSettingsProcessingService built from exactly those three dependencies.